Several device command helpers in DeviceCommandUtils carry a stray "2" suffix: deviceReset2, getLocalRecordSize2, setLocalVideoMode2, getDistortion2 and setDistortion2. The names should drop the suffix so callers read cleanly and nobody wonders whether a first version exists.

In this Kotlin task, getLocalRecordSizeForChannel calls DeviceCommandUtils.getLocalRecordSize2 in three places. For channel 0 it zips the calls for channels 1 and 2 and returns both sizes. For any other channel it calls it once and wraps the size in a list. The suffix says nothing about behaviour, and the same pattern appears on deviceReset2, setLocalVideoMode2, getDistortion2 and setDistortion2. Before I drop it, I still need to check that DeviceCommandUtils has no unsuffixed overload with the same parameters that would clash.

This is a pure rename. The signatures, bodies and channel logic stay exactly as they are. I rename the methods in DeviceCommandUtils and update every call site together, because a partial rename will not compile. That means this task, the device setting presenter, both picture settings activities, LiveVideoFragment, the two local video mode presenters and DistortionPresenter. A search for the old names should turn up nothing afterwards. The build passing is the main check, plus a quick test that channel 0 still yields two sizes and any other channel yields one.